Generating a DH private key from an X942PrivateKeySpec through the Zalmerix KeyFactory yields an X942PrivateKeyImpl. Getting an X942PrivateKeySpec back out depends on that X9.42-specific class. Spec-built keys should be plain DH private keys, and spec export should work from their parameters.

Today DHKeyFactorySpi.engineGeneratePrivate sends an X942PrivateKeySpec to a constructor on X942PrivateKeyImpl that just calls super(spec). So the subclass adds nothing for spec input beyond its type. On export, engineGetKeySpec casts the key to X942PrivateKey and calls getX942Params. That means an X942PrivateKeySpec can only be pulled from a key of that exact interface, even though the DHPrivateKey it already holds carries X9.42 parameters. I'll build a DHPrivateKeyImpl straight from the spec and drop the spec constructor from X942PrivateKeyImpl, keeping only the encoded-bytes one. The spec import goes away with the constructor that used it.

For export I'll cast dh.getParams() to X942ParameterSpec and take X from dh.getX(). That cast fails if the params are not X9.42. It's probably acceptable, since only keys built from X9.42 data are expected there, but it still needs a look. Other callers of the removed constructor also need a search.

A test should round-trip an X942PrivateKeySpec through the factory and check that X, P, G, Q, J, seed and counter come back.